Our Retrofit API clients are built from several different application accessors. This file passes the local storage object, and others use getApiClient, getBaseUrl or the unclearly named t().w(). Every service should get its endpoint from one consistent API base URL, so that requests reliably reach the same server.

In this file, the search request builds ExtraRoundService by handing RetrofitFactory.createApi the application's getLocalStorage() result as the first argument. The other call sites are just as mixed. ExtraRoundVo, RoundRecordExtraRoundPageInfo and GolfCompanyAdapter pass getApiClient(). RoundRecordRoundInfo passes getBaseUrl(). PostStore, ClubMemberStore and MessageStore use GClubApplication.t().w(), and what that returns is unclear. Passing local storage where the factory expects its base endpoint is at best confusing and probably wrong. I want one clearly named source, getInstance().getApiBaseUrl().

I'll put that single call at every createApi call site rather than patching only this one, so none of the old accessors stay in use. The paging arguments (nextId, perPage, and the two search filters) stay as they are. I still need to check that getApiBaseUrl returns a value of the type createApi expects, and that it is never null or empty at startup. Some callers run early: MessageStore's field initializer and the PostStore and ClubMemberStore constructors. Tests should confirm that a service built this way targets the expected base URL, and that a member search still sends its query parameters unchanged.